The transaction store's method names don't match what they do. The method called as a "fetch all" removes every stored transaction for the merchant. The one called as "delete" on a single transaction updates it and removes nothing. The legacy adapter reads as if it calls the wrong operations. Each store operation should be named for what it does, so callers are not misled into deleting data.

In `TransactionStore`, `fetchAllTransactions` is implemented in `OfflineTransactionStorage` as `databaseQueries.deleteAll(merchantId)`. `deleteTransaction` is documented there as removing no row, and its lookup yields null when the merchant has no such row. The paged `fetchTransactions` returns `CommonResult<Unit, MposError>`, which is odd for a fetch; it is probably also a delete. `LegacyTransactionStorageAdapter` already wires `deleteTransactions` to `fetchTransactions`, `deleteAllTransactions` to `fetchAllTransactions`, and `updateTransaction` to `deleteTransaction`. So runtime behaviour is right, but every call site looks like a bug.

I'll rename the three interface methods to say what they do, then update the implementation, the adapter calls and the comment in the save path that refers to the lookup. Adding new methods alongside the old ones would keep the misleading names around, so renaming is better. Other implementers or fakes of `TransactionStore` probably need the same rename. The implementation names its first paged parameter `timestamp` while the interface says `offset`, which needs a look. Tests should check that each adapter entry point reaches the matching store operation and completes its listener with a null success.